The history-map screen no longer fits the rest of the app. Its activity extends a support-library class with an unclear one-letter name rather than the standard app-compat activity. It calls HTTP and logging helpers by names that differ from the ones other screens now use (HttpUtils.sendHttpRequest, LogUtil.log). Its paging state is also not set to a known start when the list is first set up. The screen should build against the current utilities, load the first page from the start, and keep its request, logging and paging behaviour otherwise unchanged.

Right now the class extends android.support.v7.app.o, a name whose meaning is unclear. It goes through HttpUtils.get for both the paged list request in loadMapList and the per-item request in getMapItem. For logging it uses LogUtil.logTag. The fragments being reworked alongside it call HttpUtils.sendHttpRequest and LogUtil.log, and use proper support types such as AlertDialog and FragmentManager. So this screen is the odd one out, and it probably stops compiling once the utilities settle on those names. The base class should become android.support.v7.app.AppCompatActivity, and both network calls should go through sendHttpRequest. The URLs, the encodeParam use on taskId, parrentId and the map id, and the callback objects (HistoryRequestCallback with the position) stay as they are. The token must still be masked as "token=***" in the devBind log line, just through LogUtil.log.

parsingJsonData and getMapItem are private today. They are really called from the helper objects, HistoryMessageHandler and HistoryRequestCallback, which live outside this class's body and probably cannot reach private members. I'll make them package-private and give them names that say what they do: parseMapList and loadMapDetail. That is simpler than adding accessor wrappers. mHandler becomes messageHandler. mIsLoaded and mCreateID appear to carry nothing in this class, so I'll rename them to unusedFlag and unusedText to make that plain. Removing them outright could break whatever else still touches them, and that needs a check before deleting anything.

Paging uses mOffset as the offset and mOffNumber as the page size. Both get their starting values only at field declaration. If the setup path that builds a fresh mMapList runs again, the first loadMapList call could start from a stale offset. I'll set mOffset to 0 and mOffNumber to 10 right before that first load, so every new list starts from the first page. The scroll-to-bottom path still advances the offset as before. The search fields, mSearchname and mSearchpageSize, are left alone.

Any other caller of the old method or field names, such as the handler and callback classes, has to be updated in step, and that still needs a look. A test should check three things. The first list request goes out with offset 0 after initialization. The detail request's logged URL contains "token=***" and never the raw token. A successful JSON response fed to parseMapList fills the list the same way the old parser did.